When the app crashes, the custom exception handler stores the error in the local database, but nothing shows the crash screen. The user is left without the AppErrorActivity that offers a restart and a way to send feedback. The handler should open that screen after it records the error, and pass it the same exception data. The screen has to open even though no activity of ours may be in front, so it needs to start in a new task. The background tests should check this real start rather than fake it.

Today HNAExceptionHandler reads the exception type and message from mExceptionData, logs the message when logging is on, and calls addAppError through ICommon. Then it stops. The crash screen test in BackgroundTest gets around this. Its crashScreen helper builds its own Intent to AppErrorActivity with a "recovery_exception_data" extra, wraps a new SKYExceptionData made from the stored row, and launches it. So the test proves that the screen renders, but not that a crash ever reaches the screen. The test's comment assumes the framework's recovery starts the activity, and the handler never does that.

My plan is to have the handler itself start AppErrorActivity after addAppError. It will use HNAHelper.getInstance() as the context and put mExceptionData under the same "recovery_exception_data" key that the screen already reads. That avoids copying the data into a new object the way the test helper does. Because this context is probably the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will likely fail. Keeping the key string in step with what AppErrorActivity reads is the main thing to watch.

In the test I will drop crashScreen and the SKYExceptionData import. Instead I take the intent that was really started for AppErrorActivity, assert that it carries FLAG_ACTIVITY_NEW_TASK, and build the activity from that intent. The existing checks stay as they are: the release layout is visible, tv_content matches the stored log info, restart clears the task and finishes the screen. The feedback path should also reuse the same started intent, so that both flows run on exactly what the handler sent.